When the server refuses a photo upload, for example because the user has no storage space left, the app should show the server's own reason exactly as the server wrote it. Today, Korean reasons such as "저장 공간이 부족합니다." probably come out as garbled characters, so the user cannot tell why the upload failed. The upload should also stop holding on to its file, streams and connection when something goes wrong partway through. A regression test should cover a refused upload from a user with no space left and check the exact message the user sees.

In `UploadTask.doInBackground`, the server's reply is read one byte at a time with `io.read()`, and each byte is appended to a `StringBuilder` as a `(char)`. That is only correct for single-byte text. Each Korean character in a UTF-8 reply takes several bytes, and each byte becomes its own wrong character. The JSON still parses, but the reason string inside it is mangled. The message the user sees, probably taken from that result, comes out unreadable. I will wrap the input stream in an `InputStreamReader` set to UTF-8 and read characters from it. I could instead collect all the bytes first and decode them at the end, but the reader is the smallest change to the existing loop, and it handles multi-byte sequences that are split across reads.

While I'm in this method, there is a second problem. The connection, the `DataOutputStream`, the `FileInputStream` and the response stream are all local to the `try`. If an exception is thrown, the catch only prints it, so any of them still open is not closed and the connection is never disconnected. I will declare them before the `try` and, in a `finally`, close each one with a small helper that ignores `IOException` and then disconnect. The existing explicit `fileInputStream.close()` can stay, because closing the stream a second time does no harm. Any of these may still be null if the failure happens early, so the helper and the disconnect must check for null.

The test in `PhotoJobsTest` signs in a user, sets that user's `availableKb` to 0, and uploads a photo through `UploadTask` to the test backend's upload endpoint. It waits for `onUpload` to be called, then asserts that `ShadowToast.getTextOfLatestToast()` equals "저장 공간이 부족합니다." exactly. The test needs imports for `UploadTask`, `JSONObject` and `ShadowToast`.